Animation usage values (always-on-screen, missed call, SMS, alarm) are stored and compared as bare integers 0 to 3 across the dialog, the animation fragment and the widget engine. That makes the code hard to read and easy to get wrong. Each usage should be referred to by a clear name everywhere, with unchanged behaviour and stored values.

Today UsageSelectionDialog falls back to 0 when a clicked view's tag is missing or not a number. Its positive button sets showInvisibilityAlert when the stored usage is not 0. AnimationOneFragment maps tabs to 0, 2, 1 and 3, which is easy to misread, and it switches on the same raw numbers. LiveWidgetEngine hides animations for usages 1 and 2 unless a missed call or SMS is pending, and ties animation to the alarm for usage 3. Nothing says which number means what, except comments.

I'll declare the four usages as public static final int constants on UsageSelectionDialog. The values stay 0 to 3, so existing preferences still read correctly. They are compile-time constants, so the fragment's switch case labels can use them directly. LiveWidgetEngine needs an import of the dialog class. I'm leaving the prefs.getInt default as the literal 0 for now; it could use the constant too. Behaviour must not change: a test should check that each tab and tag maps to the same stored integer as before.